The click-callback dispatcher has fallen out of step with the code it calls. Several helpers and state fields it relies on have been renamed or moved: the widget coroutine, the chart pair-defaults loader, the number parser, the converter state's copy helper, and the converter's fallback amount field. As it stands, the file no longer builds against them. Update the callbacks so the project compiles again with no change in behaviour. The widget action should still fire only when not loading, and the converter actions should keep their fallback, loading and sort-mode semantics.

Right now the dispatcher's cases call names that no longer line up with the rest of the project. The widget case launches `WidgetRefreshCoroutine` when a pending widget id exists and `value.isLoading` is false. The charts case calls `ChartsViewModel.loadPairDefaults$default`. Converter case 17 uses `NumberParser.parseOrNull` to check whether `amountInput` parses. If it doesn't, it falls back to `value.lastValidAmountInput` and writes the result through `ConverterUiState.copy` with mask 235. Case 18 clears loading only when the post-submit input parses. Case 21 flips `isSortMode` through `copy` with mask 223. The neighbouring code has moved on: `ViewModelCleaner` now calls `ConverterUiState.copy$default`, `SettingsHandler` reads `snapshot.selectedSymbols`, and `CurrencyItemFactory` imports from `ui` and `app.currency`. So this file has to follow.

I'm treating this as a pure realignment, not a redesign. Each call keeps its arguments and masks exactly (235, 223, the trailing 3 on the launch and on `loadPairDefaults`). Only the referenced names change: `coroutine.WidgetSaveCoroutine`, `loadPairDefaults`, `NumberParser.toBigDecimalOrNull`, `ConverterUiState.copy$default` and `committedAmountInput`. I could rewrite the converter cases to call a view-model method instead of copying state inline. That would widen the change, though, and risk altering the mask semantics the comments describe, so I'm not doing it. The `$default` suffix is an unclear form, but it matches what `ViewModelCleaner` already uses.

A few things still need a look. One is whether `toBigDecimalOrNull` returns null for exactly the inputs `parseOrNull` rejected, such as empty strings or stray separators. Case 17's fallback and case 18's loading rule both hinge on that null check. Another is whether `committedAmountInput` carries the same meaning as the old last-valid field. The widget coroutine's name suggests saving rather than refreshing. I should probably confirm its constructor takes the same (owner, id, state, null, 0) shape and does what the old launch did. Otherwise the callback quietly changes its effect.

Tests should pin down four things. An unparseable amount reverts to the committed input, while a parseable one is kept. Submitting clears loading only when the resulting input parses and otherwise leaves the flag untouched. Toggling sort mode twice restores the original value. The widget coroutine is launched only when a pending id exists and the state is not loading.